The bounding box type BBox84 now exposes its edges and its maximum width and height through getter functions rather than properties. The geometry helpers still read those values the old way, so they no longer build. Bring the callers in line with the current BBox84 API, with no change in behaviour. That covers the segment-versus-box intersection test, the outcode classification and the fit-to-zoom calculation.

Today `segmentIntersectsBBox`, the outcode helper and the zoom-fitting routine read `bbox.west`, `east`, `north`, `south`, `maxWidth` and `maxHeight` as properties. BBox84 now offers these as explicit functions (`getWest()`, `getMaxWidth()` and so on). Kotlin only maps getter-style methods to property syntax when they come from Java, so the property reads probably no longer resolve. I could add extension properties with the old names to keep the call sites untouched. That would leave two ways to read the same value and hide the real API. Calling the getters directly is plainer and matches what the type now offers.

The logic must stay exactly as it is. In the outcode, a latitude greater than north gives TOP, and less than south gives BOTTOM. A longitude greater than east ORs in RIGHT, and less than west ORs in LEFT. The intersection test still takes its min and max X from west and east, and its Y from south and north. The zoom loop still uses the max width and height together with the centre latitude. `GeoBounds.setFromBBox` reads the same fields and needs the same treatment. Any other readers of BBox84 across the project still need a search. A test should pin the outcodes for points inside the box and on each side, segment intersection for crossing and non-crossing cases, and the zoom chosen for a known bbox, so these match what the code returned before.